The view binding classes look up their child views through a helper with an opaque name, `a_2.a` from package `c6`. Nobody reading a binding can tell what that call does, and other bindings use a different in-house finder. Child lookups should go through the standard AndroidX view-binding lookup everywhere. That makes the bindings readable and consistent, and it lets us depend on a maintained library call.

Right now `ButtonProgressListBinding.bind` finds four children in a fixed order through `a_2.a(rootView, id)`: the action button, the progress bar, the list and the empty-state text. Before each lookup it reassigns `id`, so the first null stops the chain and that id is the one reported. The helper's name says nothing, and sibling bindings like `ActionCardBinding` call a separate `ViewFinder.findChildView`. The project therefore has two private spellings of a single operation. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Switching every binding to it is cleaner than renaming `a_2` or keeping either in-house wrapper. I'm assuming `a_2.a` is a plain child lookup by id with no extra side effects, but I still want to confirm that before swapping it.

The replacement is mechanical. The import changes and each call site changes, and the lookup order, the casts, the null chain and the `(ConstraintLayout) rootView` construction stay exactly as they are. I'm doing the same swap in `RecyclerHeaderBinding`, `NestedScrollRecyclerBinding2`, `ListItemBinding`, `ActionCardBinding` and the other bindings. Once nothing references `a_2` or `ViewFinder`, they can probably be dropped. The module also needs the viewbinding artifact on its classpath. A test should bind a complete layout successfully. It should also remove each required child in turn and check that the reported id is the first missing one.